The story-writing screen crashes as soon as it opens, and so does its confirm button. Returning from the next screen crashes too. Several other screens fail the same way: the diary photo screen, the search-condition screen and the report screen. Users cannot write or submit a story at all. The cause is a numeric parse that runs on every code path and always fails at runtime. I want these screens to open, check the title and body, pass the draft forward, and finish normally on return, with no change to how they behave once running.

In this activity, every branch that decides between real work and a null or dummy value calls Integer.parseInt on an empty string. That call always throws NumberFormatException, and nothing catches it. So onCreate dies right after super.onCreate, before the soft input mode is set. initViews dies before titleEdit, contentEdit and headerText are found. The confirm listener dies at its first guard. onActivityResult dies before it logs and calls finish. None of the intended behaviour can be reached.

The guards are written so that the "equals zero" reading selects the meaningful path. Take skip in onCreate: when it is false we call getWindow() and pass 3 to setSoftInputMode, and when it is true we would dereference a null window. The same holds for the `? this : null` receivers in initViews, for the titleEdit and contentEdit reads in the click handler, for draft.setTitle, and for the startActivityForResult call. Each one only makes sense if the parsed value is zero. So the fix is to parse a literal zero. Then every `!= 0` test is false, every `== 0` test is true, and control flows into the working branch each time.

I could instead strip the ternaries and guards and call things directly. That would be cleaner to read, but it is a much larger edit. The same pattern repeats in S09_05_022_00, S09_09_023_00, S10_00_002_00 and probably more files. Rewriting each expression by hand risks flipping a condition or dropping a side effect, for example the `index++` that sits inside a guarded expression in the photo name map. Swapping "" for "0" in place keeps every expression's shape and order of evaluation, and gives the one outcome the code plainly expects. I'll apply it in every file where the pattern appears, not just this one.

After the change, the outcomes should be these. skip is false and the softInputMode is 3. The tag in onActivityResult decodes with 118 and the message key is 84. In the click handler, the tag and message go through TextHelper.decode with 66 and 4. The separator between error messages is decoded with 198. The title is read from this activity's titleEdit and trimmed, and the body from contentEdit. Both empty checks still add their messages. draft.setTitle now always runs before setBody. The listener is attached to the view found for btn_confirmation instead of a null. I'm leaving the key-based modulo expressions alone. Whether StringDecoder.key() or TextHelper.key() can ever return zero is a separate question that needs its own look.

I also need to check for any other empty-string parse in this file or its helpers that I haven't converted. A single leftover would bring back a crash on whatever path reaches it.

Tests should pin down the following. The activity launches without an exception, and the window's soft input mode is set. Tapping confirm with an empty title or an empty body shows a dialog with the matching error strings. When both are missing, both errors appear in the dialog joined together. With both fields filled, the next screen starts with the draft extra, and the draft carries the trimmed title and body. A RESULT_OK on request code 0 finishes the activity. Matching launch tests for the other affected screens would catch any file that was missed.